When an episode source is picked from the link dialog, a source with no header or user agent still plays with the header and user agent left over from an earlier source. Those stale values reach playback and can break a link that should be requested plainly. Each selection should start clean.

In the dialog click handler, `AppConfig.header` and `AppConfig.userAgent` are shared static fields. They are set from the chosen link only when its value is non-null and non-empty. Otherwise they are left alone, and the comment says so on purpose. So after one source with a custom header, every later source without one still carries that header into playback, including the cast path that follows. The fix is to add an else branch to each check that sets the field to null. Then a missing or empty value clears the old one, and the comment should be reworded to match. I keep the existing non-empty test instead of copying the raw value, so an empty string is also normalized to null.

Whatever reads these fields during playback probably already handles null, since null is their state before any header is set. I still need to check that. A test should pick a link with a header, then one without, and assert both fields are null afterwards.